The launch-tracking code in MainActivity is hard to read and partly misleading. Variable names describe the wrong units or meaning: a value holding seconds is named as milliseconds, a value from SystemClock.elapsedRealtime() is named as nanoseconds, and a stored flag is named like a key. SharedPreferences are opened with a bare 0 mode, and the md5 helper is more verbose than it needs to be. I want these names and literals to say what they mean, with exactly the same behavior, so the crash-detection logic can be maintained without misreading units or intent.

The launch path in MainActivity logs a start time, counts launches in the "launchReportingPreferences" store, and uses the "gameStartPreferences" store to guess whether the previous run crashed. It reads a stored end flag that defaults to 1 and a stored uptime that defaults to 0. If the flag is 0 and the current SystemClock.elapsedRealtime() is greater than the stored uptime, possibleCrash is set to 1. It then writes 0 to the flag and stores the current uptime. gameHasEnteredBackground writes 1 back to the flag, and gameHasEnteredForeground writes 0.

The logic itself is fine. The trouble is the names. currentJsAndroidMilliseconds is built from System.currentTimeMillis() / 1000.0, so it holds seconds, and the "JsAndroid" part is unclear. systemRuntimeNanoS holds the result of elapsedRealtime(), which is milliseconds. gameEndKey is the local holding the value read with this.gameEndKey() as its key, so it shadows the name of the key method while storing a flag. Someone reading the crash condition could easily take it as comparing mismatched units, or as comparing a key.

I plan to rename these to currentTimeSeconds, systemRuntimeMs and gameEnded. I keep the stored uptime as systemElapsedRuntime, since its name is accurate enough. I'm not changing how the values are computed, formatted or stored. The log line keeps its text and still uses "%f" on the seconds value. The renames stay inside onCreate's local scope, so no other code is affected. I still should check that nothing else in the file refers to these locals by name.

Every getSharedPreferences call passes a literal 0 as its mode, and I replace each one with MODE_PRIVATE. That is the named Android constant for 0, so the stored files and access do not change, but the intent becomes explicit. This covers the two stores in the launch path and the two calls in the background and foreground handlers. I'd rather do all four now than leave some calls inconsistent.

In md5, a local String named MD5 exists only to be passed to java.security.MessageDigest.getInstance. Because the variable is already declared with the type MessageDigest, the class must be imported, so the fully qualified call is redundant. I inline the "MD5" literal and call MessageDigest.getInstance directly. The algorithm name, the hashing, and the exception handling are unchanged. I considered pulling the algorithm name out into a class constant instead, but it is used in exactly one place and the literal is self-explanatory.

Since this is a pure rename and literal cleanup, a test should confirm behavior is identical. md5 should return the same hex digest for known inputs, including the empty string. The crash check should be covered too. With no stored values, possibleCrash stays 0, because the flag defaults to 1. With a stored flag of 0 and a stored uptime below the current elapsedRealtime, it becomes 1. With a stored uptime at or above the current value, as after a reboot resets uptime, it stays 0. After launch, the flag should read 0 and the uptime key should hold the current elapsedRealtime value. After gameHasEnteredBackground, the flag should read 1.